Several Robolectric test classes each reset the repeated-tap guard's static last-click time by reflection before their tests. A new test that forgets this gets taps silently swallowed. Every test should instead start with no tap remembered by any guard, without doing anything itself.

Right now CaptureMediaRouteTest has an @Before method, forgetLastTap, that reaches into DoubleUtils by reflection and zeroes lastClickTime. It does this because the picker ignores a start that follows another within 800 ms, and the static outlives each test. The same block sits in BrowserMediaRouteTest, PhotoBrowserRouteTest and CameraPhotoScreensTest, and NotificationBannerTest does the same for DoubleClickUtil. That spreads one fact about the test process across many classes. A test that doesn't know the rule fails depending on which test ran before it.

The test application's onCreate already wipes other per-process statics, namely the signed-in account, for each test. So I'll reset lastClickTime there for DoubleUtils, DoubleClickUtil and DisplayUtil, and throw if the field is missing so a rename gets noticed. Then this class no longer needs the @Before method or the DoubleUtils, Before and Field imports. Its existing tests should still pass when run in any order, which shows the guard is cleared.